The app's web-service calls have their endpoint addresses written out as full literal URLs at each call site. The same endpoints appear with different hosts and schemes depending on which screen makes the call. For example, the goods evaluation publish screen posts dynamics and loads goods details against one host, while other screens use another host for the same endpoint. This needs to be consistent. Every caller of an endpoint should hit the same configured address, so that a server move or a scheme change is made in one place rather than hunted down screen by screen.

Right now GoodsEvaluationPublish passes hard-coded strings to CWebService.reqSessionHandler. One is the AddDynamic.ashx endpoint under v1.1, used when submitting the evaluation with its six base64 images. The other is GetGoods.ashx under v1.0, used when loading the goods by id. Other screens such as SingleDetailActivity, DynamicPublish_2, GoodsDetailsAdapter and DynamicDetails call the same AddDynamic endpoint with different host strings, and DynamicDetails also uses https. So the same request can land on different servers depending on where it starts. I'll point this screen at shared constants, WS_ADDDYNAMIC and WS_GETGOODS, which live in com.cyvelix.nt.finals.ServerFinals. A per-class constant would not do, because the whole point is one source of truth across screens.

Parameters and callbacks stay untouched. Only the URL argument changes. Something still needs a check: the constants must keep each endpoint's version path (v1.1 for AddDynamic, v1.0 for GetGoods), since the server probably treats those versions differently. A test should confirm that both requests from this screen resolve to the configured constant values. It should also check that the params still include id, and img1 through img6 as before.